The view-binding classes for our dialogs, activities and list view holders look up and cast their views through a helper class called `d`. Its methods are called `a` and `c`, and `a` has two overloads that do different jobs. Reading any of these bindings, you cannot tell which call only finds a view and which one also checks its type, so reviewing or debugging a binding means looking up the helper each time. The lookups should read by what they do, with the same checks, exceptions and error text as now.

Right now the binding constructor in VoucherErrorDialog_ViewBinding, and in the sibling bindings, makes three kinds of call on `d`. `d.c(source, id, description, Class)` finds a required view and returns it typed. The three-argument `d.a(source, id, description)` finds a required view as a plain View. The four-argument `d.a(view, id, description, Class)` casts an already-found view to the field's type. These calls come in a fixed pattern. A field-only binding to a typed field uses `d.c`. A field that also has a click handler first finds the view with `d.a`, casts it into the target field with the other `d.a`, and then keeps the plain view in a member such as `imageClearView` so the listener can be detached later. A method-only binding, such as `rootLayout` or `button_contact_cs`, only finds the view.

The trouble is readability. Two different jobs share the name `a`, and the only difference is the first argument's role and whether a Class is passed. Why the helper has such terse names is unclear. Nothing in the behaviour is broken.

I'll point every call at `butterknife.internal.Utils`, whose helpers name their jobs. `d.c` becomes `Utils.findRequiredViewAsType`. The source-taking `d.a` becomes `Utils.findRequiredView`. The view-taking `d.a` becomes `Utils.castView`. The mapping is one-to-one and the argument order stays the same, so every description string passes through untouched. The text a developer sees when a view is missing or has the wrong type should therefore stay the same, provided `Utils` builds its messages the same way. I still need to confirm that by comparing the two helpers' implementations before I trust it.

I could instead rename the methods on `d` itself, or add a local wrapper. That would leave two lookup helpers in the project, and every generated-style binding would still differ from the conventional shape. Switching to the shared `Utils` keeps one vocabulary. The import of `butterknife.c.b`, the click-listener base, stays as it is. I'm limiting this to the lookup calls so the listener wiring is not disturbed.

Edge cases come from keeping the find-then-cast split. The plain View stored in `imageClearView`, `removeVoucherView`, `addMoreProductsView` and the rest must still be the result of `findRequiredView`, not of the cast, because unbind detaches listeners from those stored views. A layout id that backs both a field and a method must still be looked up only once. One other binding assigns a plain View field (`divider`) with the three-argument form; that must become `findRequiredView`, not the typed variant. The same change is needed in SubmitComplaintDialog_ViewBinding, SearchProductActivity_ViewBinding, CartConfirmProductsItem$ViewHolder_ViewBinding and the other bindings still importing `butterknife.c.d`. After that, a project-wide search should show no remaining use of `d`. Whether `d` itself can then be deleted still needs a look.

For tests, I want to bind each dialog against its real layout and check three things. Every field is non-null and of the expected type. Clicking `image_clear`, `rootLayout`, the remove-voucher and continue-without-promo buttons, the two add-products buttons and contact-CS calls the matching target method. Unbind clears the fields and detaches the listeners. A test that binds against a layout missing one required id should assert that the exception names the field, such as `field 'txtTitle'`. A mismatched-type case should show the cast failure still reports the field.